DashBoardFragment has two misspelled identifiers. The field holding the screen width is named "screenWith", and the deprecated two-column helper is named "getTwoColuwnLayout". These typos make the code harder to read and search, and they invite confusion about what the names mean. Please correct both spellings so each name reads as intended. The fragment's behaviour, including how it picks between the one-column and two-column layouts, must stay exactly the same.

The fragment stores the system display width, taken from Resources.getSystem().getDisplayMetrics().widthPixels, in a private int named screenWith. In the dashboard callback it compares that value against Config.SCREEN_ONE_COLUMN to choose single-column rendering. The deprecated private method getTwoColuwnLayout parses content into ContentMapping objects with an ObjectMapper. Both names are plain misspellings of "width" and "column". I want to rename them to screenWidth and getTwoColumnLayout. Both are private, so a rename cannot break anything outside this class.

The field is assigned once in view creation and read in the layout branch, and I update both spots together. For the method, I still need to check whether anything in the class calls it. It is deprecated and may be unused, but any call site has to be renamed with it. I am not touching the logic. The comparison stays a strict less-than, and the method keeps its body and its @Deprecated marker. This is a pure rename, so no new test is needed. A successful compile, plus the existing dashboard behaviour staying unchanged on screens on either side of the threshold, is enough.